The connections ("人脉扩列") screen in the profile invite section no longer lines up with the shared activity and list infrastructure that the other invite and integral screens are moving to. The base activity now takes its binding type as a parameter. The header exposes its title differently, the layout resource has a new name, and observer, refresh-list and invitee-loading helpers are reached in new ways. This screen should build and behave as before against that infrastructure, with the same title, back handling, pull-to-refresh list and initial invitee load, so it stays consistent with its sibling screens.

Today ConnectActivity extends a non-generic BaseActivity and still casts through binding<GeneratedBaseBinding>(). It sets the header title through titleView and inflates activity_connect_me. It imports DelegatingObserver from app.adapter and calls setUpWithRefresh as a free function with named parameters, including options = 76. It starts the first load with viewModel.loadInvitees("1"). The sibling screens (MineInviteActivity, both InviteCodeActivity variants, IntegralLocalMoreDetailActivity) are moving to the same conventions: a BaseActivity with the binding as its type argument, header.titleText, the observer imported from app.aldalia, and the list helpers called as extensions on the adapter. This screen has to follow or it stops compiling.

I'll make it BaseActivity<GeneratedBaseBinding>. I'm keeping the existing binding<GeneratedBaseBinding>() calls so the change stays small. I'll import app.aldalia.LiveDataObserver under the alias DelegatingObserver, so the observe call with DelegatingObserver(10, InviteResultHandler(this, 1)) reads the same as in the siblings. The title moves to titleText and the layout to R.layout.activity_connections. I still need to check that this layout resource exists and carries the refreshLayout and recyclerView ids. The refresh setup becomes connectionAdapter!!.setUpWithRefresh with the refresh layout, recycler view and 0, 10, 10, 0 passed positionally, and onLoad = InviteResultHandler(this, 0). This matches how the integral detail screen calls it. The old options = 76 argument has no counterpart in that call, so I need to confirm the extension's default gives the same refresh and load-more behaviour.

The invitee load becomes InviteViewModel.loadInvitees(viewModel, "1"), the same form MineInviteActivity uses. The call order stays the same: the observer on connectData is attached first, then the load runs, so the first result still reaches this screen. I'm also dropping private from DEFAULT_CODE, viewModel, connectionAdapter and needsReload. The result launcher stays a field initializer, because AndroidX requires registration before STARTED, but it is renamed requestLauncher and made non-private. These are probably reached from the helper classes that take the activity (InviteClickListener, InviteResultHandler, ListenerHost), and I need to check that those use the new names. I'd rather widen visibility than route state through extra accessors, because the sibling screens already expose their view models and constants the same way.

A test should pin a few things down. The title reads "人脉扩列". The back button is wired with DEFAULT_CODE. Pull-to-refresh dispatches InviteResultHandler with code 0. Observed connectData goes to the handler with code 1. Exactly one initial load with "1" happens after the observer is registered. It should also check that the launcher is registered at construction, not later in the lifecycle.